The party-light product info screen runs its pre-creation window setup through a separate initializer from the product info package. It should use the same shared system-bar fitting helper as the rest of the party-light code, so this screen stops depending on that one-off initializer.

Right now PLProdInfoActivity.onCreate calls ActivityInitializer.setup(this) before super.onCreate, as the comment says, ahead of setContentView(binding.root) and any view model access. The screen already takes its gone and visible helpers from com.quavorio.partylight.util, so going through the product.info initializer is the odd one out. I will call fitSystemBar from that util package directly. I could instead keep the wrapper and change what it does, but that keeps the cross-package import for what is probably only system-bar handling.

The call has to stay in the same place, before super.onCreate, because window and system-bar settings are usually expected to be in effect before the content view is attached. I still need to check whether ActivityInitializer.setup does anything beyond fitting the system bars. If it does, that work would be lost here. I also need to check whether other activities still use it, or whether it can go.

A test should confirm that the header and content sit inside the system bars and are not drawn under them. It should also confirm that the path where no device is ready, which closes the screen at once, still opens and finishes without a crash.